The sleep report channel still has several spots that are hard to read because they depend on magic values and meaningless names. The API-level check for battery optimization uses a bare number. The Wi-Fi check passes a raw service string and a raw network type of 1, with a comment explaining what 1 means. The upload listener callbacks and the retry helper use parameters called `i` and `str`. I want these made self-explanatory so the intent is clear without side comments. Behaviour must stay exactly the same, including the three-attempt retry limit.

The battery-optimization check in this channel guards `isIgnoringBatteryOptimizations` with `Build.VERSION.SDK_INT >= 23`. The sleep settings path gets the connectivity manager with `getSystemService("connectivity")` and calls `getNetworkInfo(1)`. It needs a two-line comment to explain that 1 means Wi-Fi. The `UploadListener` overrides `onUploadProgress` and `onUploadError` take `int i` and `String str`. `uploadWithRetry` counts attempts in a parameter named `i`, and its doc comment has to spell out "i = 0, 1, 2" so the reader understands the bound. None of this is wrong. It just makes the reader decode numbers and letters.

The fix is to swap each literal for the framework constant that has the same value. Version 23 becomes `Build.VERSION_CODES.M`, "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, and 1 becomes `ConnectivityManager.TYPE_WIFI`. These are compile-time constants equal to the literals, so the checks run the same. After that, the Wi-Fi comment only needs to state the intent, that mobile data does not count. I'm not changing to the newer `NetworkCapabilities` API here, even though the deprecated `getNetworkInfo` call suggests it. That would change behaviour, for example when no Wi-Fi network info is present, and this is meant to be a readability pass only. For the same reason I leave the existing try/catch around the power manager call as it is.

For the parameter names, `percent` fits the progress callback, and `code` and `message` fit the error callback. The `onError` in the retry callback already uses `code` and `message`, so the two will match. Both callback bodies are empty, so renaming can't affect anything. In `uploadWithRetry` I rename `i` to `attempt`. The `attempt >= 3` guard and the `attempt + 1` in the anonymous `onError` must both change together. Java needs the captured variable to be effectively final, and the renamed parameter still is, so the inner class compiles as before. The doc comment needs rewording to say attempts 0, 1 and 2, so it matches the name.

Edge cases are the bound and the capture. The limit stays at `>= 3`, so a chain started at 0 makes at most three attempts, and success still stops the chain. The `AppMethodBeat.i/o` tags with 1700 and 1419 stay untouched. Callers of `uploadWithRetry` pass the value by position, so they don't need changes. I'd still search for any reflection or name-based references, though none are likely.

A test should pin the retry count. Mock the request so `onError` always fires, call `uploadWithRetry` with 0, and assert exactly three requests. Also check that a success on the first try makes only one request. For the Wi-Fi flag, a test with a mocked `ConnectivityManager` should confirm it queries the Wi-Fi type and follows its connected state.